The layout binding classes call into the data binding library through short, unclear names such as g_2.e(), ViewDataBinding.v, f_2 and i_2. That makes them hard to read and to check against the library's documented API. The bindings should use the library's real, descriptive names throughout, with behaviour unchanged, so the code can be maintained and reviewed.

Today LibrarySortViewBinding imports androidx.databinding.g_2. Its three-argument inflate calls g_2.e() and ignores the result, then delegates with a null component. The four-argument inflate casts the result of ViewDataBinding.v(inflater, R.layout.library_sort_view, root, attachToRoot, component). These names say nothing about what the calls do. From how they are used, g_2.e() is clearly the default-component lookup and v is the internal inflate helper. I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I don't wrap or alias anything. Renaming directly to the library's names is the only way the code becomes readable. The same renames have to land in every binding that uses these names: DownloadSettingsViewBinding, UpdateListItemBinding, InkdocSuggestionBinding, FilteredBooksFooterBinding and TabletSettingsBinding. The Impl classes need more, where f_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, z becomes mapBindings, and so on. The comments that mention g_2.e() should be updated too. Behaviour must stay the same: the three-argument form still drops the component and passes null, and a wrong binding type still fails the cast. A test should inflate library_sort_view with both overloads, with and without a root, and check that the right binding type comes back.